Every fragment that sends the user to LoginActivity when there is no token passes a bare request code, 11, and the result handlers match on that same number. Other screens use their own numbers as well, such as 13 for the tester table and 16 for the settings screen. These values are scattered and carry no meaning. They are easy to mistype or to let collide. They should come from one shared, named place so that every caller and every handler agrees on them.

ComputerFragment currently opens LoginActivity with startActivityForResult and the literal 11 in four places. In each place it first checks whether Constant.TOKEN is empty and puts "returnClass" set to "ComputerFragment" on the intent. MemberFragment, AskFragment and HomeFragment repeat the same pattern. MemberFragment and HomeFragment also switch on 11 in onActivityResult, and HomeFragment uses 13 for the tester page while MemberFragment uses 16 for SetActivity. Nothing ties the launch site to the handler except the fact that both happen to use the same number. A change in one place would silently break the login refresh in another.

I'm moving these codes into Constant as LOGIN_ACTIVITY, TESTER_ACTIVITY and SET_ACTIVITY. Constant already holds TOKEN, so the fragments import it anyway. A private constant per fragment would not work because the meaning is shared across classes. The fields must be compile-time static final ints, since they appear as switch case labels. Their values should stay 11, 13 and 16 so behaviour doesn't shift, although I still need to check Constant for any existing field with those values. In ComputerFragment I only replace the four literals and update the comment inside the uni-app click handler. The token check, the returnClass extra and the loading path stay as they are. A test should confirm that a logged-out tap starts LoginActivity with the same request code that the result handlers match, and that the login-success refresh still fires.